The image-skill screens no longer build against the shared code. They import user, service and type-capture helpers from old package paths such as reflect.TypeCapture and user.UserManager. They also call base-class and service methods by names that are gone. ComicActivity and its sibling activities need to compile again and keep working as before: cartoonizing, background replacement, enhancement and age change.

ComicActivity extends AgeChangeActivity. Right now it overrides getTabType() to return "卡通人物". It calls ImageServiceFactory.create(2).fetchAlgo(data.algoType, imgPath). It parses the response through an anonymous reflect.TypeCapture subclass and imports UserManager from user. The shared pieces appear to have settled on other names. The title hook every skill activity overrides is now getRequestTitle(); AgeChangeActivity, BgReplaceActivity, FixActivity and HairStyleChangeActivity all move to it. The service's cartoon call is cartoonize. UserManager now lives under app.user. Generic type capture should come from Gson's TypeToken, not the scattered TypeCapture copies under reflect, types and typeref.

The fix is a rename in place, not an adapter. Keeping the old names as aliases would leave two spellings of one concept. TypeToken's anonymous-subclass getType() keeps the full generic type just as TypeCapture did, so QfqStringUtil.fromJson still gets ImageResponse<HashMap<String, String>>. The edge case is the override: if the superclass method name and ComicActivity's name drift apart, the @Override annotation fails the build instead of the title silently falling back to the parent's "变老变年轻". A test should assert that ComicActivity reports "卡通人物" and that response parsing still produces a populated map. Other screens, such as SpecialEffectActivity, CoverFragment and MenuView, probably need the same import fix.